NetworkError is imported from several different packages across the reviews, tasks, policies and profile modules. Failures therefore can't be handled in one place, and some classes are internal when they need to be reachable from other modules. Every module should use the single NetworkError in errors2, and these classes should be public.

Right now BraleBexUiStateReducer takes NetworkError from the errors package. Its neighbours take it from network, networkerrors or yv, which are probably separate types, so an error from one interactor can't simply be passed to another. I'll point every one of them at errors2.NetworkError. The reducer also uses ProfileReviewsResult from reviewsmodel. I'll alias app.profile.reviews.BraleBexState to that name so the reducer body doesn't have to change. That only works if BraleBexState exposes the members the reducer reads, and I still need to check that. Some files import GetCurrentProfile from currentprofile or currentProfile, and these move to profile.GetCurrentProfile.

The reducer, ChangeReviewVisibility, InitPolicies and IxtaRoController drop internal so code outside their module can use them. I still need to look at anything that matches on old NetworkError subtypes, because the errors2 variants may be named differently. A test should check that the reducer maps an errors2.NetworkError into the expected UI error state.